Retransmitting a visit from its own detail screen does not compute the duration the way the list does. The visit loaded there lacks its maintenance records, so its duration cannot be measured up to the last record. Ritrasmetti from either place should produce the same, correct duration.

In DbVisite, a visit loaded on its own by selectById comes back with its site, customer and appointments, but without maintenance records. Only selectNonChiuse and the upload read selectDaTrasmettere add them. The duration is measured from the visit's start to its last record, so a visit obtained through selectById has nothing to measure against. That is probably what the visit screen works from when the user picks Ritrasmetti. I could load the records in that one screen's handler. But then any other caller of selectById that needs the duration would have to remember to do the same. Loading them in selectById itself is simpler, and it matches how selectNonChiuse already works. The cost is one extra query per single-visit read. The records are set only when the cursor finds a row, so a missing id still returns null. The class comment must now name selectById among the loaders.

The test should extend the existing sequence in VisiteTest. After Chiudi has fixed the duration at 4320, it adds a photo to the open visit and selects it in the list. It then opens VistaActivity and triggers RITRASMETTI_VISITA from there. The duration should still read 4320, not be lost or reset. Finally it unchecks the visit, so the later steps on the sent visit are not disturbed.